Three tests in HandicapJobsTest each build the same custom friend, 老李 with UserId "custom-1", by hand before storing it through DBHelper.customFriend. The copies have already drifted: one omits the 15.5 handicap the others set. The wanted outcome is one shared definition of this fixture that every test uses, so the friend is always the same and later changes to it happen in one place.

Right now rankingOrdersByHandicapEditsACustomFriendAndDeletesAFriend and leavingTheRankingDuringAnEditKeepsTheEdit each create a Friends object, set UserId to "custom-1", Name to "老李" and handicap to 15.5, and pass it to DBHelper.customFriend. addFriendsListsTheCustomFriendsWhenTheServerIsDown does the same but leaves handicap unset. The ranking test depends on the 15.5 value, because it expects 老李 between 王小明(本人) and 林美玲. The server-down test only needs 老李 to appear in the add-friends list.

I am adding a private static helper next to the existing matcher and inOrder helpers. It builds the full 老李 record with handicap 15.5 and stores it, and all three tests call it. The helper has no parameters on purpose. No test needs a different name or handicap, and a parameter would invite the copies to drift apart again. A @Before method would not work either, because other tests in the class may not expect a custom friend in the database.

One real change follows: the server-down test now stores 老李 with a handicap of 15.5 instead of none. I expect that test to pass, since it checks that the custom friend is listed while the server is stopped, but I will re-read its assertions to make sure none of them depend on the handicap being missing. The other two tests behave exactly as before. The tests themselves pin this down, and the ranking order assertion still guards the 15.5 value.